Activities hold their ModuleButtonDao under a different field name in each one: activityHelper, helper, approvalHelper, presenter, permissionChecker, functionHelper, sessionHelper. These names hide what the object is and make the code harder to read and search. The DAO fields should follow one consistent naming convention everywhere, with no change in behaviour.

In AttendanceActivity the ModuleButtonDao field is called activityHelper. It is created in initData from activity, right after the title is set. The name suggests some generic activity utility, not a DAO for module button permissions. The other activities have the same problem under different misleading names. SetPassWordActivity is the worst case, with its SchoolDao, ClassDao, RoleDao and DeptDao stored as schoolHelper, unitHelper, userHelper and moduleHelper. I want each field named after its type in lower camel case, so moduleButtonDao, classDao and so on.

This is purely a rename. I keep the types, the constructor arguments, the null checks and the deleteAll order exactly as they are. In this activity I only see the assignment, but I still need to check that no other reference to activityHelper remains elsewhere in the class. Any leftover would fail to compile, so a clean build is the real check, along with a quick run through the screens that read button codes.